On first access to CachePaths, the internal cache directories (the cache root, temp, resources, games, other and extra) should be created in the background, and the initialized flag should be set once they exist. Today the init block only submits an AllShopItemsBuilder job to the thread pool.

Today the init block of CachePaths sets downloadDir and then, if initialized is false, hands an AllShopItemsBuilder to ThreadPools.Holder.executor. The job needed here is different: make sure the internal directories exist before anything writes into cacheRoot, tempDir, resourcesDir, gamesDir, otherDir or extraDir. It also has to flip initialized, and nothing in the current init block does that. Whether AllShopItemsBuilder sets the flag itself still needs a look. I'll swap the task for an inline lambda on the same executor. It calls FileUtils.mkdirsSafe on each of those paths and then sets initialized to true. Doing the work off the calling thread keeps first access to CachePaths cheap.

There is an edge case. The flag goes true only after every mkdirsSafe call returns, so callers that read it early see false until the directories are done. If mkdirsSafe swallows failures, initialized still becomes true. I need to check how mkdirsSafe reports errors. AllShopItemsBuilder is no longer started from here, so any caller that relied on that should be checked. A test should show that after the pool task runs, each of the six directories exists and initialized is true.